The praise and collect code in the waterfall post list uses unclear local names. In sendCollect the captured "was this already collected" state is called flag. In sendPraise a copy of position is called fposition, and the captured praised state is called fpraise. These names hide what the values mean and make the success and failure branches hard to follow. The same cleanup is underway in the other praise and collect helpers. The goal is descriptive names with no change in behaviour: the same requests, toasts and flag updates.

In WaterfallAdapter, sendCollect reads the ActFlag for the post and saves actFlag.isCollect() into a final boolean named flag. That boolean picks between the bbs_act_del and bbs_act_add URLs. Inside the success callback it also decides whether to toast "取消收藏" and call setCollect(false). The name flag is easy to mix up with the ActFlag object that sits right next to it. sendPraise does the same thing with a boolean named fpraise. It also copies the position parameter into a final int fposition and uses that copy for the lookup and for the support_id and be_praised_uid params.

I'm renaming the booleans to collected and praised, so each one reads as the state from before the request. I'm also dropping fposition. The params are built right in the method body, and the code I'm touching only uses the index there, in posts.get(...) calls. So it looks like the anonymous callback never needs the index, and an effectively final copy isn't needed. I'll still confirm that nothing later in the callback body refers to it. I'm keeping the captured-boolean approach instead of re-reading actFlag inside the callback. The callbacks update actFlag with setCollect and setPraise, so reading it again after the response could pick up a different value. The snapshot taken before sending is what decides which message and which update apply.

The helper classes nearby get the same kind of cleanup. PraiseHelper changes inFlight to idle, because the flag is true when no request is pending, the opposite of what the old name said. It also changes emp to flag and hqm to manager, and passes praise_kind as a plain 1. PraiseCallback uses the new names as well. HotPostsAdapter changes paramsFc to params and arr to reasons. Nothing else needs to change in WaterfallAdapter itself.

Since this is a pure rename, a test should check that behaviour is unchanged. For a post whose flag is already set, the delete URL is chosen and success clears the flag. For an unset flag, the add URL is chosen and success sets it. On failure, praise shows the correct "取消赞失败" or "点赞失败" text. And support_id and be_praised_uid still come from the post at the given position.